When the monitor's settings endpoint fails, for example by answering with a server error, it looks as if the monitor never starts. `MonitorCommon.getInstance()` would then stay null, and nothing in the app gets monitored. We want the monitor to come up with defaults even when settings cannot be fetched, and a regression test that proves it.

The existing test covers the happy path. Settings are served, the service is allowed, and the entry is marked for sending. Nothing exercises the failure path, where the config URL returns an error. If registration waits on settings before creating `MonitorCommon`, a broken endpoint keeps the instance null indefinitely. I want a test that points `MonitorCommon.setConfigUrl` at a context on the local `settingsServer` that always answers 500 with no body. It then calls `Agent.init(...).registerMonitor(...)` and polls up to 100 times with 100 ms sleeps for the instance. It checks that `settingsRequests` saw at least one request, so we know the failure path actually ran, and that the instance is not null.

Isolation is tricky here. The earlier monitor test already holds its settings in its own sandbox. So this test needs a separate one, which I get by naming the internal package in `@Config(instrumentedPackages = ...)`. Whether that package's classes avoid reading a clock still needs a look. If the test fails, the startup code probably needs to stop blocking on a successful fetch.